In UpdateClickListener.onClick, and in several sibling listeners and runnables, there are local variables that are assigned but never read. Examples are copies of fields and values read from constants like update2.RESULT_NONE. They clutter the handlers and hide what each branch really does. Remove them without changing any behavior.

Right now onClick copies the action field into a local of the same name and then switches on it. Case 0 reads update2.RESULT_NONE into a local called i before calling activity.onBackPressed(). The default branch reads the same constant into defaultValue before it builds the MaterialAlertDialogBuilder. Neither local is ever used afterwards. The shadowing copy of action makes no difference either, because the switch can read the field directly and nothing reassigns it inside onClick.

Dropping these locals leaves the branch logic alone. That covers onBackPressed, the stateSwitcher change, and the dialog setup. The one question is whether reading RESULT_NONE has a side effect. It probably does not if it is a compile-time constant, but that is worth a quick look. The same pattern shows up in GlobeCancelListener, GlobeDialogClickListener, ProgressTextUpdater and ProgressUpdateTask, so I am cleaning those together. Once nothing references TrackResultHandler.ZERO, I can delete it, and I can drop the unused advance_search import. A test should confirm that each action value still triggers the same activity call as before.